The loopback cloud helper always hands the browser the fixed discovery token "token". It ignores whatever token the remote proxy endpoint was built with. Tests need the browser to carry the same auth token the remote end expects, so each test can choose its own token and see it honoured end to end.

Right now onCloud sets up discovery with setEndpoints("proxy-1", 300000, "token", remote.getAddress()). The token the browser learns is the hard-coded string "token". Meanwhile each test builds its RemoteProxyEndpoint with its own token, currently "DUMMY_AUTH_TOKEN". The two never line up, so a test can't check that the browser presents the token the remote end takes. I could have onCloud read the token back from the RemoteProxyEndpoint, but that would need a getter there, and I'd rather leave that class alone for this. Passing the token in explicitly keeps the helper plain and lets a test deliberately use a mismatched token later.

So onCloud gains a String authToken parameter before the varargs domains, and the javadoc now mentions it. Because it sits ahead of a varargs String parameter, any caller I miss would still compile, with its first domain silently taken as the token. So I have to update every call site: LocalProxyJobTest, OnOffCloudJobTest, MetricsJobTest, and probably others. Each passes the same distinct token it gives RemoteProxyEndpoint. The tests should then pin down that pages still load through the remote end with the matching token.